When the incentives endpoint returns a successful HTTP reply with an empty body, the incentive list callback crashes instead of handling it. An empty body should be treated like any other reply that is neither a success nor a message, so the screen ends cleanly instead of crashing.

Right now `onResponse` disables the loaders, then, when `response.isSuccessful` is true, casts `response.body()` to the non-null `JIncentives` to read `status`. If the body is null, that cast throws before any branch runs. The `else if` check on `message` casts the same way. I plan to cast to `JIncentives?` and use safe calls for the `status` and `message` reads. A null body then gives a null string to `AppUtils.isNotEmpty`, and I still need to confirm that it accepts null and returns false. The `&&` short-circuits, so the non-null cast in the second half of the condition only runs once `status` is known to be non-empty. The toast's cast only runs after `message` is non-empty, so neither needs changing. A null body skips both branches and falls through to the shared tail.

`LeadListCallback` has the same pattern and gets the same change, and other list callbacks probably need it too. A test should feed a successful response with a null body and check four things: no exception is thrown, `isDataLoaded` stays unset, no toast is shown, and the tail handling still runs.